ListCardBinding and the other binding classes implement an unclearly named interface, v2.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so that ordinary view-binding code can use them.

ListCardBinding keeps a ConstraintLayout root, a LinearLayout and a RecyclerView. It implements v2.a_2, and its b() returns rootLayout. Nothing about that interface or method name tells a reader or a library what it means. Any helper that expects a ViewBinding cannot accept these classes. I want ListCardBinding to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The body still returns rootLayout, so behaviour does not change. A thin adapter that wraps a_2 would leave the odd name in place, so switching the interface directly is cleaner.

The same swap has to happen in every sibling binding: RecyclerBinding, MessageBinding, FrameBinding, HeaderHolder, ToggleLayoutHolder and the rest. LoginCheckboxFooterBinding also moves its child lookups from A1.c_2.h to ViewBindings.findChildViewById. Any caller that still invokes b() will need updating, so I still need to search the project for those calls. The class comment here still says "b() hands back the root" and should probably be corrected. A test should check that getRoot() returns the same ConstraintLayout that was passed to the constructor.